The upload progress calculation in ProgressRequestBody has a redundant cast cluttered into its percentage expression, in both write paths. That makes it harder to read. The expression should be clearer and still produce exactly the same percentages, in line with the broader cleanup of unnecessary casts.

Both write loops compute the percentage as (int) ((float) (written / (float) total) * 100). Because total is already cast to float, the division is already a float, so the outer (float) does nothing. I can drop it and keep the (float) on total. That cast is the one that matters, because without it written / total would be integer division and give 0 until the end. The (int) truncation also stays, so values still truncate toward zero: 4096 of 16384 still yields 25. I keep the operator order as division then multiplication and do not reorder it to written * 100 / total. That reorder would change the float rounding and could move the boundary at which progress changes.

The same edit belongs in both loops so they stay identical. The progress comparison, the listener null check and the final 100 callback are left alone. A test should check that the reported percentages for a known total match the previous sequence, including 25 at a quarter and the final 100.